Searching or exporting surgeries with a date left unset does not behave as users expect. When no "from" date is given, or no "to" date, or neither, that side of the range should stay open, so every surgery on that side is matched. This should hold whether or not a hospital is chosen, and alongside other filters such as payment received. The CSV export should follow the same rule as the on-screen search, so an export gives the same records, in the same order, as the list. Tests should pin this down for both paths.

The existing search test runs each filter of the search parameters alone and then all together. Each check builds a SearchParam through find and compares the patient ids that come back. Dates are only ever set to real values there. The "nothing set" case returns all five stored surgeries (P5, P1, P3, P2, P4), but that relies on whatever defaults SearchParam starts with. No check clears a date to null on purpose. The export tests cover the empty result and how a row is formatted, but never the contents of a full export built from a partly filled SearchParam.

A date the user never picked is most likely null. If the query code puts both bounds into the date clause without checking them, a null bound either throws or narrows the result to nothing. That is the failure I want the tests to rule out. The export path builds its own selection, so it could get this wrong separately from search. The query code under SurgeryDAO.search and exportCsv still needs a look so that both share one rule: a bound is applied only when it is set.

In the search test I add two checks. The first clears the from-date and keeps the to-date at P2's surgery date. It must give "P2,P4", exactly what the to-date alone gives, so a null lower bound is truly open. The second clears both dates and combines the city hospital with payment received "1". It must give "P5,P1,P2": the city surgeries P5, P1, P2 and P4, minus P4, which is stored unpaid. This shows an open range also works next to other filters. I update the Javadoc to name the rule.

For export I add a test that uses exportCsv directly, with a small helper that reads the written file back as UTF-8. The expected text is Surgery.getCsvHeader() followed by each surgery's getCsvRow(context). This compares whole rows and the exact order, not only a row count. First I choose the city hospital and leave both dates unset: the file must hold P5, P1, P2 and P4 in that order, matching the hospital-only search. Then I clear the hospital and set only the to-date: the file must hold P2 and P4. So an export with no hospital and one open side matches search too. To make this work I keep P4 in a field next to p1, p2 and p5, and I add the Files and StandardCharsets imports if the test class lacks them.

One edge case is the order of rows. The export check depends on exportCsv sorting the same way search does, which the search assertions fix as P5, P1, P2, P4. If the two differ, the test will show it, and that is the point. Also, a search test that passes with the no-argument lambda does not prove that an explicit null works, because the defaults may be non-null. That is why the new checks set null on purpose and do not rely on a fresh SearchParam for search.